The route details screen cannot be trusted when it sends the driver on to another screen. Its driver's-note button passes only the booking id, but the driver's-note screen reads the whole booking from its arguments, so the note cannot show. The change-destination and stop buttons are equally unverified. The stop details screen also has no check that it lists every waypoint. Each of these screens should open with the full booking in hand, and tests should show this, so drivers see the right note, stops and destination for the trip they are on.

The route details screen sets one click listener, RouteDetailsNavListener, on each of its three buttons, with a kind of 0, 1 or 2. Today kind 0 builds an action for the booking note that carries only booking.bookingId. Kinds 1 and 2 pass the whole booking, through actions with unclear names, and every kind navigates through an odd `.o(...)` call on a controller from a navigation helper. The driver's-note screen expects a Parcelable booking under "booking" in its arguments, so an id alone leaves it with nothing to show. That mismatch is the bug.

I will make every kind navigate with the whole booking. Each kind will call the ordinary navigate on NavHostFragment.findNavController(fragment) with the generated graph actions: ActionToDriversNote, ActionRouteDetailsFragmentToChangeDestinationFragment and ActionRouteDetailsFragmentToStopFragment. I could keep the id for the note and have the note screen look the booking up again. But the other two kinds already pass the booking, and the note screen already reads it from its arguments, so one shape of argument for all three is simpler and matches the main_graph destinations. The route details fragment itself reads its own argument through RouteDetailsFragmentArgs. It fills txtRoute with each ordered waypoint's fullAddressDistinct, one per line. It hides btnDriversNote when booking.notes is null or empty.

That visibility rule shapes the test. I have to set notes (for example "Ring twice") on the booking before the graph starts. Otherwise the note button is GONE and clicking it proves nothing. I will host a NavHostFragment in the activity from hostBooking(). Then I inflate main_graph, set its start destination to routeDetailsFragment, pass the booking as the start arguments, and idle the main looper. Once the fragment is up, I check the exact route text built from the shared fixture: "Republic Street 1\nTower Road 52\nTriq Villegaignon 3".

For each button I click, idle the looper, and assert that the current destination is driversNoteFragment, changeDestinationFragment or stopFragment. I then read the Parcelable "booking" from the opened fragment's arguments and compare its bookingId with the fixture's. Two details matter here. I need to set the Bundle's classLoader to Booking's before unparcelling. I also need to fetch the primary navigation fragment again on each pass, because popBackStack recreates the route details view, and a button found earlier would belong to a destroyed view.

The stop details screen draws its list in Compose inside a ComposeView, so view lookups cannot see its text. I will add createEmptyComposeRule. The activity comes from hostBooking and not from a Compose test activity, so the empty rule is the right fit. The test places a StopDetailsFragment with the booking as its argument and waits for idle. It then asserts that a node exists for the first element of every route entry, so no waypoint is dropped.

Beyond the listener, the graph probably needs all three actions, with a "booking" argument on each target and on routeDetailsFragment itself. I still need to check main_graph for that. Both tests finish their activity at the end, as the other tests in the class do.